The dialog click handlers that react to a chosen video link or subtitle are hard to read and maintain. Almost every expression wraps a list element in an explicit cast: to MediaLink for each entry of a media's videos, to Genre for each genre, and to EasyPlexMainPlayer for the subtitle picker's player. This hides what each branch actually does. I want these handlers to read list elements and the player directly through properly typed accessors, with no casts, while playback, embedding, casting, stream resolving and subtitle loading behave exactly as they do today.

Right now the choice listener repeats the same pattern everywhere. In the movie-details case it casts `media.getVideos().get(which)` to `MediaLink` before calling `getEmbed`, `getSupportedHosts` or `getLink`, and casts `media.getGenres().get(which)` to `Genre` for the casting call. The streaming case applies the same casts for the header, user agent and embed checks. The subtitle case casts `picker.player` to `EasyPlexMainPlayer` before calling `setSubtitleLoading(true)`. The logic is simple, but the casts take up most of each line.

The likely cause is that the accessors these handlers rely on return raw or loosely typed lists, and `picker.player` is declared with a broader type. The casts are there only to satisfy the compiler. Once `Media` exposes its videos and genres as typed lists and the picker's player field has the concrete player type, every one of these casts becomes redundant. I still need to confirm those declarations in the project before relying on them. The sibling listeners use the same pattern with `ContentItem`, `EpisodeItem` and `MediaGroup` casts, so this is one cleanup spread across several files.

I could pull `media.getVideos().get(which)` into a local variable in each branch, and the repetition suggests that. I am keeping the change mechanical instead: drop the casts and leave each call where it is. That way the order and number of list reads stay the same, so nothing can shift. The entry is read several times per branch as before. A local variable could be a later, separate tidy-up.

Edge cases are unchanged, and I must keep them that way. The casting branch still reads the genre at the same index `which` as the chosen video, so `getGenres()` still needs an entry there, as the comment says. Header and user agent are still written to `AppConstants` only when they are non-null and non-empty, so an earlier pick's values carry over, including into the embed branch. The branch order stays the same. In the movie case, embed is tested before supported hosts. In the streaming case, embed is followed by cast session, then chooser mode, then direct playback. In the subtitle case the `SubtitleTrack` casts on `tracks` stay, because that list is probably still untyped. I will leave it alone rather than widen this change.

Beyond this file, the `Genre`, `MediaLink` and `EasyPlexMainPlayer` imports become unused here and should go. The same cleanup applies to `DialogClickListener`, `MultiActionClickListener2` and `QualityDialogClickListener`. The `Media` getters and the picker's player field must carry the right types, or none of this compiles. I should also check that `showPlayerChooser` and `startPlayback` still accept the element type that the typed list now yields.

Compilation is the main check, but behaviour tests should pin down the branches:
- An embed flag of 1 starts `EmbedActivity` with the link extra and finishes the movie activity.
- Supported hosts of 1 routes to `resolveStream`.
- Chooser mode 1 goes to `showPlayerChooser`; otherwise `startPlayback` is called.
- In the streaming case, an empty header or user agent leaves the previous `AppConstants` value untouched.
- Choosing a subtitle sets subtitle loading to true on the player.